The animated particle renderer still calls the drawing batch and the lighting helper by their old method names: beginQuads, setLightmap, addQuadVertex and GLState.disableStandardLighting. The other particle classes are moving to the current names, so this renderer will no longer build against them. It should use the same names as its sibling particles and draw exactly as it does today. Colour, normal, full brightness, texture corners and GL state handling must not change.

Today the renderer turns GL lighting off, disables standard lighting through GLState, and opens a quad batch. It then sets the particle's RGB with alpha 1.0, an upward normal and a brightness of 240. It emits four camera-facing corners from the rotation factors and size, with the UVs going from max to min, then draws and resets the polygon offset. The drawing itself is fine. The problem is only naming. Particle2, TerrainParticle and BlockDustParticle are switching from addQuadVertex to addVertexWithUV, so this class has to follow or the build breaks.

I will keep it to a one-for-one rename: startDrawingQuads, setBrightness, addVertexWithUV and GLState.disableStandardItemLighting. Argument order and values stay the same. I could also clean up the raw 2896 constant or the duplicated billboard maths the parent already has, but that would mix a behaviour-neutral rename with refactoring, so I'm leaving it. The risk is a method that looks equivalent but isn't. I probably need to check that setBrightness takes the same packed lightmap value that setLightmap did, so 240 still means fully lit. I also need to check that disableStandardItemLighting does the same job as the old helper. After that I'll search for remaining callers of the old names elsewhere. The test should check that the particle compiles and renders pixel-identically, with unchanged colour, corner order and UV mapping.